When an image or video preview loads successfully through the callback-based image loading, listeners are never told it succeeded. The success path reports a failure instead, so callers cannot tell the two outcomes apart. The visible symptom is in the video view: the loading indicator is only hidden on failure, and a successful preview load goes down the failure route, including its fallback image load. Callers should get a distinct success notification once the image is in the view, so the video loading indicator can be hidden correctly.

Today LoadCallback has only onLoadStart and onLoadFailed. LoadCallbackAdapter bridges Picasso's Callback, and its onSuccess forwards to callback.onLoadFailed(). So every successful load is reported as a failure. VideoLoadingCallback then takes its failure path, which probably reloads the preview image into mImageView through ImageLoader.loadImageWithCallback with a null callback, and never has a proper success step.

The fix is to give the interface a real success notification, onLoadSuccess, and have the adapter's onSuccess call it. I could instead leave the interface alone and route success elsewhere, but callers need to tell the outcomes apart, and the interface doc already says it reports on loadImageWithCallback, so one more method is the honest shape. I'll update the doc to say that onLoadSuccess or onLoadFailed follows once the image is in the view or has failed. Adding an interface method breaks every implementer. VideoLoadingCallback must implement it by setting mVideoLoadingView to GONE, and its class comment changes to match. Any other implementers, including anonymous ones, still need a look and must compile. The null check on callback in the adapter stays.

The test should load a real PNG from a temp folder into a PicassoView that is laid out at 40 by 30 inside an Activity. It should poll the main looper until two callbacks arrive, within a bounded number of iterations. Then it asserts that the drawable is set and that the calls are exactly "start" then "loaded". That pins both the ordering and the absence of a spurious failure.